Deleting a track's file while its download is still running can crash the app. This happens when the app restarted while the downloader's service kept the download going, so the app holds no task for that download. Also, when a finished track is moved from its temporary file into the chosen folder, the streams are closed only if the copy succeeded, which leaves handles open after a failure. Deleting should stop the running download and remove the file in every case, and the streams should always be closed.

Right now deleteTrackFile asks FileDownloader for the status of the download id and path. If isRunningStatus accepts it, the method looks up the task in the tasks map, calls pause on it, and deletes the file at task.getTargetFilePath(). The map only holds tasks this process created. After a restart the service can still report a running status for that id while tasks.get returns null, and the next line throws a NullPointerException. The other download manager's pauseAttachment has the same null lookup, so it needs the same guard there.

When there is no task, I'll pause through FileDownloadServiceProxy using the download id. That stops the service-side download without a task object. I'll also build the File from the path that was already passed to getStatus instead of reading the task's target path, since that works whether or not a task exists. I considered recreating a BaseDownloadTask just to pause it, but that could start or register a download I don't want. Pausing through the proxy is the narrower step. I still need to check how the existing code computes that path against the task's target path, to be sure they match.

In the copy from tempDocument to newTrack, in and out are closed only inside the branch where copyStream returned true. I'll store the result, close both streams unconditionally, and then delete the temp file only if the copy worked. A failed copy keeps the temp file, as it does now. Tests should pin down that deleting a running track with no task in the map does not throw and removes the file. A test should also check that a failed copy still closes both streams and leaves the temp file in place.